Two problems on the weaning (Absetzen) screen. First, when a sow has no recorded last farrowing date, or the "absetzIntervall" setting is missing, the screen crashes while computing how many days remain until weaning. It should still open and just treat the difference as zero. Second, pressing cancel and then confirming the discard keeps the edited group, stall, pen and note in local storage. Discarding should really throw those edits away, so the sow's stored master data is not silently changed.

Right now the day difference is computed without any checks. The code calls DateUtil.addDays on sau.getLetztesAbferkelDatum() and runs Integer.parseInt on Configuration.get("absetzIntervall"). If the date is null, or the config value is null, this probably throws, since addDays on a null date most likely fails and parseInt(null) throws NumberFormatException. I'll start diff at 0L and only compute it when both values are present. A non-numeric config value would still throw. I'm keeping the guard to the null cases the problem describes.

The cancel path is the bigger issue. The existing comment already says it: assignDataToObject copies the view values into the current SauDTO and saves it locally before checkChanged runs, so the sow is persisted even when the user then discards. Moving the dirty check so it runs without mutating the object would mean rewriting checkChanged, and that probably depends on the assigned values. The smaller fix is to snapshot gruppe, stallNr, buchtNr and notiz from DataUtil.getCurrentSau() before assignDataToObject runs. On BUTTON_POSITIVE, I put those values back and call DataUtil.saveStammdatenLocal. That call can throw BusinessException. In that case I show the message through DialogUtil and return without clearing the current sau or closing, so the user isn't left in a half-restored state. I still need to check that these four fields are the only ones assignDataToObject writes to the sau. If it writes others, they need restoring too. I also update the comment to match.

Tests should cover opening the screen for a sow with a null last farrowing date and with the interval unset, and expect no crash. A second test should edit the pen, cancel, confirm, and then check that the locally stored sow has its original group, stall, pen and note.